In the Order settings fragment, some local variables have one-letter names (s for the fragment's root view, a for the host activity). This makes the lifecycle guard code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

Two methods in Order use single-letter locals. One method checks isAdded(), then stores getView() in s and returns if it is null. loadOnlinePayScanner() reads AppSettings2.getOnlinePayScanner() into onlineScanner. It stores getActivity() in a, returns if the fragment is no longer added or a is null, and otherwise posts applyOnlinePayScanner() through a.runOnUiThread. The logic is correct. Only the names are cryptic: "s" in particular says nothing about holding a View.

I am renaming s to view and a to activity. The types, the order of the checks, and the early returns all stay as they are. I am keeping the if/else-if shape in loadOnlinePayScanner rather than merging it into one condition, so the change is purely a rename. I still need to check the first method's remaining body for uses of s, because every reference there has to be renamed too. I also need to make sure view does not shadow a field of that name. No new test is needed; the existing tests and the compile are enough to show nothing changed.